The ad tests still hand over configuration in the old per-code position format, with one entry per page code such as "task_reward". The tests should instead describe ads in the unified, per-ad-type form that the configuration now uses (reward, fullscreen, interaction, splash). That way they exercise the real lookup path and not a legacy shape.

Today AdReportingTest builds its config by wrapping `csjPosition("task_reward", "7")` in a hand-written position array. That ties the test to a CSJ-style per-code entry. The config model now keys ads by type rather than by page code, so this fixture no longer describes what the manager really resolves. I'll switch to the fixture's `united("reward", "7")` helper and drop the `csjPosition` import. The reward-video test still requests "task_reward" through `AdManager2.loadAdByCode`. The point is that the code now maps to the reward type instead of being listed literally. The slot "7" stays the same, so any slot-based expectations should hold.

The same swap applies across the sibling tests: AdLoaderTest, AdHostBridgeTest, AdManager2Test and SplashAdManagerTest. Their TopOn helpers take a type instead of a code or position string. One edge case matters: with a unified config, every code of a type resolves. So a test that needs "no ad" has to hand an empty config explicitly or leave TopOn unstarted, and the splash test hands an empty config. The tests should pin that the shown-count reporting still advances for the real reward show.